When someone logs in or registers with a mobile verification code, the code-entry dialog stays on screen after the login succeeds. It should close once the login response arrives, so the user moves on cleanly to the logged-in flow.

Today `showVerificationDialog` builds a local, non-cancelable `Dialog` from the `pop_verification` layout. Because the dialog is local, nothing holds on to it after the method returns. When the code is accepted, `handleLoginResponse` passes the response to `LoginActivity.handleLogin`, but nothing ever dismisses the dialog. Since it can't be cancelled, it lingers over the next screen. On a wrong code it should stay open so the user can try again, and the flow being tested expects it to stay open through an "Invalid OTP" toast.

I'll keep the most recently shown dialog in a field on `LoginController` and dismiss it, if there is one, at the top of `handleLoginResponse`. That is the single place every successful login passes through, so I don't need to wire a dismiss into each caller or callback. The null check covers ordinary password logins, where no code dialog was ever shown. A test should enter a wrong code and check the dialog stays up, then enter the right code and confirm the user ends up logged in.